Deleting an admission from Firestore goes through calls named with single letters that nobody can read or check: the user id is read through `f.T()`, and the Firestore delete is `a(...).d(...).a()`. The helper import also points at a `common` package. The delete flow should read as the normal Firebase API and use the project's database package, so it can be maintained. The dialog's originating click handler should also be reachable from outside.

Today the confirm listener builds the collection name from `mAuth.f.T()` plus "-newAdmissions-", with an "-archive" suffix for archived entries. It then calls `a(tableName).d(uuid).a()` on the activity's firestore and attaches `FinishOnSuccessListener`. These names say nothing about what they do. Other code in the project is moving to real Firebase, Gson and AndroidX names. The online admissions fragment, for example, now reads the uid via `getCurrentUser().getUid()`. So this listener should match: `collection(tableName).document(uuid).delete()`, and `DatabaseHelper` imported from `database` instead of `common`.

I keep the collection naming and the archive choice as they are, so it still deletes from the same collections the list reads. `getCurrentUser()` can be null if the session ends while the dialog is open. The current code has the same exposure, so I don't change that behaviour here. I also add a `getTask()` accessor that returns the `DeleteClickListener`. `FinishOnSuccessListener` probably needs it to reach the activity and finish it. That class still needs a look. A test should check that confirming a delete removes the document at the uid-prefixed, archive-aware path and then closes the view.